The engineer-construction bond screen hardcodes its endpoint paths as string literals inside each request: registration info, collecting the project, and paying the bond. The same paths are repeated across other activities, such as the collect path in the detail screens. Changing an endpoint means hunting down every copy, and a missed copy sends requests to the wrong place. The paths should come from one shared source so they stay consistent.

Right now `EngineerBuildBondActivity` calls `EasyHttp.get` with three literal paths. `onResume` requests "/bid/getECRegInfo" with `sid`. `collectProject` requests "/collect/collectProject" with `proj_id` and `proj_type` "1". `payBond` requests "/bid/addECReg" with `sid` and `vcode`. "/collect/collectProject" is also used literally in the engineer-build and procurement detail activities. This file is one instance of a wider duplication. I'm moving every endpoint into named constants on `ApiConfig` in the existing `com.tz.tzresource.api` package, next to `ErrorCheckHelp`, and importing it here. A per-activity constant would only hide the duplication, not remove it.

The collect path must map to the same constant, `COLLECTOR_PROJECT`, in every activity that uses it. Each constant's value has to be exactly the old literal, or requests silently break. So the values in `ApiConfig` need checking against the old strings. This is important because similar paths differ by prefix, such as "/bid/partIn" versus "/bdp/partIn". Params, callbacks and the null guard on `itemModel` stay untouched. A test should pin each constant to its exact path string, or confirm that the bond screen still hits the same URLs with the same params.